Several generated fragments refer to the same shared types under different names. In this fragment the extension registry is cast to the unclear type `jmn`, while other fragments use `ProtoExtensionRegistry`. The lifecycle holder is typed `LifecycleRegistry` here but `aih` elsewhere. The missing-argument error also points callers to a `Fragment#create(MessageLite argument)` overload, which probably does not match the name callers actually use. The fragments should use one shared vocabulary, and the error should name the overload correctly. Runtime behaviour must not change.

Today `NearbyBoardsFragment` keeps a `LifecycleRegistry` field and returns it from the overridden `getLifecycle()`. When the peer is built, it takes the extension registry from `registryProvider`, casts it to `jmn` (a name whose meaning is unclear), and checks that "TIKTOK_FRAGMENT_ARGUMENT" exists. The error message for that check mentions `MessageLite`. It then parses `BoardRoutingData` through `AffinityTypeUtil.getProtoArgument` and relies on `getClass()` to throw if the result is null. The sibling fragments are being moved to `ExtensionRegistry` and `PeerHolder`, with the message naming `ProtoMessageOrBuilder`. This fragment should match them so that readers and tooling see one type per concept.

The fix is to rename in place, not to add adapters or keep the old names behind aliases. Aliases would keep two vocabularies alive. The field type, the return type of `getLifecycle()`, and the registry cast should all become the same type the other fragments use. `getLifecycle()` carries `@Override`, so I need to confirm that `PeerHolder` fits the supertype's declared return type; otherwise the build breaks. I also need to check that what `registryProvider` actually provides is an `ExtensionRegistry`, so the cast cannot fail at runtime. Any other code that reads `lifecycleRegistry` or calls `getLifecycle()` expecting the old type probably needs a look too.

Only the message text changes. The key, the parsing call, the default instance and the null check stay the same. A test should create the fragment without the argument and assert the new message text exactly. It should also confirm that a valid `BoardRoutingData` argument still builds the peer, and that a null parse still throws before the peer is built.